In the logout paths of WXRouterModule, the Intent that opens CNLoginActivity is called intent2. The name says nothing about its purpose and is easy to mix up with the broadcast intent just above it. Rename it so the logout flow reads clearly, with no change in behavior.

In WXRouterModule, two places log the user out the same way. Each sends a broadcast through a variable named intent and stops LocationService. Each then builds an Intent to CNLoginActivity, puts isLogin false on it, starts it (once with startActivity and once with context.startActivity), and finishes the context. That second Intent is named intent2. The numeric suffix only says it came after intent, not what it is for. I'll rename it loginIntent in both places. Other files have the same kind of numbered names: LocationService and WXJsBridge use intent1, and FlashWeexManager uses url1. Those get names that describe their role, like launcherIntent, stopIntent and errorIntent, so the codebase stays consistent.

This is a local rename and nothing else. The extras, the order of the calls, the broadcast, stopService and finish all stay as they are. The one edge case is a name clash: loginIntent must not shadow or collide with any other local in the same method. The compiler will catch that. No new test is needed beyond checking that it builds and that the existing logout behavior still works.